Layout code in the detail screens sets view sizes with bare -1 and -2 instead of the named layout constants. Readers have to rely on nearby comments to know what these numbers mean. Sizing should read as MATCH_PARENT and WRAP_CONTENT directly, with layout behaviour unchanged.

In PlaceDetails.createView the root LinearLayout gets new ViewGroup.LayoutParams(-1, -1), and a comment above it explains that -1 means MATCH_PARENT. The same pattern of raw numbers shows up in SocialLinksSection, PartGroup, EntityDetailPage, the MarginLayoutParams in LinkCardHelper, and the lambdas that set it.height or it.width to -2. The only thing holding the meaning is those comments, which can drift out of step with the code. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead removes the guesswork. These constants equal -1 and -2, so behaviour stays the same.

I could write a local helper or static import, but the fully qualified constants are what Android code normally uses and need nothing new. I'll change every one of these sites together so the style is consistent. The comments that explain the numbers are now redundant; I leave them in this pass and should probably trim them later. No behavioural test is needed. A layout check that the container still fills its parent would confirm nothing changed.